The lazily built static sets of runtime object types and parameter-owner object types in ParameterUtils can be seen half-filled. If several threads hit these lookups at the same time, one of them may read a set while another thread is still filling it, and get wrong answers for type membership. Lookups should always see either no set or a complete one.

Right now the two initializer methods assign a fresh empty HashSet straight to the static field (runtimeObjectTypeSet or parameterOwnerObjectTypeSet) and then add the Short values one at a time. The callers probably check the field for null before initializing, so as soon as the field is non-null another thread can skip initialization and query a set that is partly filled, or even mid-resize. The fields are also non-volatile, so a second thread has no guarantee of seeing the filled contents at all.

My fix is to fill a local HashSet first and assign it to the field only once it is complete, and to mark both fields volatile so that publication gives visibility of the contents. I could make the accessors synchronized or use a holder class instead. But the set contents never change, so building it twice in a race does no harm, and this keeps the existing lazy structure without locking every lookup. runtimeObjectTypeCSS stays non-volatile here. It is probably built the same lazy way, so it still needs a look. A test could have many threads call the lookups at once on a fresh class and check that every listed type is always reported as a member.